The picture list adapters store their data in a field called `staffPerList`, and the constructor parameter uses the same name. That name suggests a list of staff permissions, but the list actually holds picture records (`EmpPics`). A reader has to look twice to see what the adapter binds. The fields, parameters and Javadoc in the picture adapters should say "picture list", so the code reads correctly. Behaviour must not change.

In PicListAdapter the `List<EmpPics>` arrives through the constructor and is stored by reference. It is then read in `getCount`, `getItem` and `getView` through a field named `staffPerList`. The name looks like it came from an employee/permission list adapter and no longer describes the contents. I'll rename the field, the constructor parameter and the `@param` tag to `picList`. The Chinese description stays, and so does the note about the caller's list and `ischeck` array being held by reference. Every use is private to this class, so the only risk is missing a reference and breaking compilation. The null-entry behaviour in `getView` and the non-null-safe `getCount` are left exactly as they are. I'm not adding guards in a rename.

The sibling adapters PicAdvHairListAdapter and PicAdvListAdapter carry the same name, so I'll rename them together for consistency. PicAdvListAdapter exposes public `getStaffPerList`/`setStaffPerList`. Renaming those to `getPicList`/`setPicList` changes its API, so every caller needs updating, probably in an activity that swaps the list and resets `ischeck`. Constructor parameter names don't affect callers. No new test is needed beyond compiling and checking that lists still render the same row count and items.